Progress bars drawn through the sprite drawer look wrong when empty. A bar whose fill width reaches zero is drawn at the texture's full width instead of vanishing. Only a size of zero in both dimensions should mean "use the image's natural size".

Right now drawImage treats each dimension on its own. If w is 0 it substitutes tex.getWidth(), and if h is 0 it substitutes tex.getHeight(). That shortcut exists so callers can pass 0x0 and get the image at its own size. But a bar whose fill is computed as a width keeps a real height, and once the fill hits zero, w == 0 quietly becomes the full texture width. So an empty bar shows as full. The fix is to apply the natural-size fallback only when both w and h are 0. Otherwise the values pass straight to blit, so a zero width stays zero and probably draws nothing, provided blit copes with a zero extent.

I'll record that contract in a comment on the method. Some other caller may depend on passing just one zero to get the natural size on that axis. I still need to check for that. The scaled overload above forwards scaled w and h, and scaling 0 still gives 0, so it behaves the same way. A test should cover three cases: 0x0 draws at texture size, a zero width with a nonzero height draws nothing, and a nonzero width with a zero height also draws nothing.